The network helpers in the shared base view model (listResult, safeListCall, beanResult and their relatives) are called with a different set of callback names in nearly every view model: successBlock/emptyBlock/errorBlock here, resultCall/emptyCall here, success/empty/network there. This makes the call sites hard to read and keep in step with the helpers. Every caller should use one consistent naming scheme for the list, status-success, empty, error and no-network callbacks, with unchanged behaviour.

In this speaker view model, three calls use the older names. getVideoStructuresTags goes through listResult with responseBlock, successBlock, emptyBlock, errorBlock and needLoginBlock, where needLoginBlock actually calls stateNoNetwork. getAuthorList goes through safeListCall with successBlock, emptyBlock and errorBlock. The follow toggle goes through beanResult with responseBlock, successBlock and errorBlock. Other view models pass the same roles under different names, so I am moving every caller to one vocabulary. The request lambda becomes the first positional argument, and the callbacks become onList or onListSuccess for list data, onStatusSuccess for a bean call that only reports success, and onEmpty, onError and onNoNet for the rest. Renaming the callers to fit the helpers is less churn than keeping per-file aliases, and it removes misleading names like needLoginBlock, which never had anything to do with login.

The bodies stay exactly as they are. The author LiveData is set and stateMain runs on list success. stateEmpty, stateError and stateNoNetwork keep their paths. _followed still reports whether the request succeeded, true after success and false on error, and the toast branches on isFollow stay the same. The other view models need the same rename, and I should check that each one maps to the matching role in the helper signatures. A build is the main check. Beyond that, a test should confirm that each outcome of each call (list, empty, error, no network) still reaches the same state change.